The rounded-corners image transformation is written against short, unclear names (h_2, e_2, s.b, pool.c, methods c and a) rather than Glide's documented API. It is hard to read, hard to check against the library, and probably won't build or be picked up as a proper Glide transformation. Please express it in terms of Glide's public classes and override points, keeping today's behaviour: center-crop to the requested size, then draw through a rounded-rectangle mask of the configured radius, reusing pooled bitmaps when available. Other Glide callers in the app should read the same way.

Right now RoundedCornersTransform extends a class called h_2, takes a pool of type e_2, asks it for a reusable bitmap through pool.c, crops with s.b, and overrides methods named c and a. Reading the body, h_2 plays the role of Glide's BitmapTransformation, e_2 is the BitmapPool, s.b is the center-crop helper, c is the transform hook and a is the disk-cache-key hook. The class comment even says "Calls s.b", which tells a reader nothing. With names like these I can't verify that the overrides actually line up with what Glide calls, so the class is fragile and probably doesn't compile against the real library.

I'll switch the imports to BitmapPool, BitmapTransformation and TransformationUtils, rename the overrides to transform and updateDiskCacheKey, replace pool.c with pool.get and s.b with TransformationUtils.centerCrop, and fix the comment to match. The logic itself stays put: roundBitmap still returns null for a null source, still requests an ARGB_4444 bitmap of the source's size so the corners can stay transparent, and still falls back to Bitmap.createBitmap when the pool hands back null. I'm only changing names, not the drawing or the caching, so the behaviour stays what it is today.

The same kind of naming runs through other files: RemoteImageSpan loads bitmaps through Glide with equally unclear calls, and there are similar patterns around MaterialDialog, ImmersionBar and the Flutter method handler. Those need the same treatment so everything reads consistently, and any further Glide users still need a look. A test should check three things. The output should be exactly outWidth by outHeight after the crop. The corner pixels should be transparent while the centre is not. And it should still work when the pool returns null and the transformation has to allocate its own bitmap.